The search screen drives its loader through unclear single-letter calls, so it is hard to tell where a search starts fresh and where a running search is reattached after the fragment comes back. It should use the standard, readable loader calls and keep behaving the same.

When a search is submitted, the fragment calls `b(LOADER_ID, null, this)` on the loader manager. For each new query, that call has to throw away the old loader and start a new one, so the readable name is `restartLoader`. `initLoader` is the wrong choice here because it would hand back the previous query's results. On the restore path, the fragment looks up the loader under `LOADER_ID`. If the loader exists and `l()` holds, it calls the three-argument `a` and shows the progress bar. The comment there says the fragment is passed to the loader again as the callback. So `l()` means `isStarted()`, and the three-argument `a` is `initLoader`, which reattaches to the loader without restarting it.

The single-argument lookup `a(LOADER_ID)` stays as it is, though it probably also deserves a readable name later. The other fragments get the same renames, and the note dialog's callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. This fragment's callbacks probably need the same treatment, which still needs a look. Tests should pin down three things. A second search with a different query returns fresh results. Rotating the screen mid-search reattaches the loader and shows the progress bar. When the loader has not started, no progress bar appears.